When exporting an event log to JSON fails partway, or when the consumer of the exported file throws, the temporary file and its open stream are left behind. Failed exports should close the stream and remove the temp file so that errors don't leak files or handles.

The exporter writes into a temp file through a fileStream and a jsonGenerator. If setting up the generator or writing the start of the array throws an IOException, the exporter wraps it in ExportIOException and rethrows without closing the stream or deleting the file. In the finishing path, the exported file is handed to the consumer and then deleted with Files.delete(path). If consumer.accept throws, that delete never runs. If the IOException is caught, the exporter sneaky-throws it and the temp file stays on disk.

I'll put the consumer call in try/finally so the file is deleted even when the consumer throws. I'll also add a helper, called from both catch blocks, that closes fileStream and runs deleteIfExists on tempFile, with null checks for failures that happen before either exists. Any IOException raised during that cleanup gets added as suppressed to the original, so the original cause still wins. Closing twice or deleting an already-removed file has to be harmless. Tests should pin down that no temp file remains after a write failure or a throwing consumer, and that cleanup errors show up as suppressed.